Visibility calls in the profile screens and list listeners pass bare integers such as 0 and 8 to setVisibility. Readers cannot tell at a glance which state is meant. They should use the named View visibility constants so the intent is clear, with no change in behaviour.

In NseProfileResultListener, the success path sets rvOnBoardBseProfile visible with setVisibility(0), and the error path hides shimmerMain with setVisibility(8). Those literals match View.VISIBLE and View.GONE, so nothing is broken. The code just reads poorly, and it is easy to confuse 8 with 4, which is INVISIBLE. I am replacing each literal with the matching View constant. The values are the same, so each view ends up in exactly the same state. I keep the replacement a direct one-to-one swap, with no extracted helpers, so the edit stays mechanical and easy to review.

This class already uses View as a type for recyclerView, so the import is probably in place. NseProfileErrorListener needs android.view.View added. The same substitution runs through the sibling listeners and fragments, and any other setVisibility call with a literal still needs a look. There is no new behaviour to test. A build plus a quick check that the shimmer hides and the list appears on success and on error should be enough.